In PulseArrowDrawable, the paint used to stroke the arrow path is called `paint2`. The name does not say what the paint is for, so the drawing and alpha code is harder to follow. The field should get a name that describes its role. Rendering must not change.

PulseArrowDrawable keeps a private anti-aliased white Paint with initial alpha 0 under the name `paint2`. It is used in two places. The draw code translates the canvas and draws `path` with it. The update code calls `setAlphaFraction(progress)` on it, using the remapped progress, and then runs `updatePath()`. The trailing "2" tells a reader nothing. No other paint field in the class seems to have a conflicting name, so I don't see why the suffix is there. I'm renaming it to `pathPaint`, because its only job is to stroke the path, and that keeps it clearly apart from the paint that `withPaint` passes for the rect.

The field is private, so the rename only touches its declaration and those two uses, and behaviour stays identical. HeartDrawable has the same pattern with `paint3`. I'll give that one the same name so the two drawables read alike. No new test is needed, since this is a pure rename. Existing rendering or alpha checks should still pass, and a successful compile confirms that no reference was missed.